The picture page registers itself with the main page under a field name, `pendinglock`, that suggests a pending lock rather than the page currently on screen. Readers get the wrong idea about what the reference is for. The field should be named for what it actually holds, the page being shown, so the code reads correctly.

At present, both `_b4xpage_created` and `_b4xpage_appear` store `this` in `b4xpages._mainpage(ba)._pendinglock`. The page does this when it is built and again each time it appears, so the main page always has a reference to whichever page is currently on screen. The field name describes a pending lock, which does not match what is stored. That probably misleads anyone reading the main page's logic. I rename the field to `_shownpage` and change both assignments in this page. Nothing else here changes: the bitmap from `_appglobals._projektbild`, the `IsInitialized` check and the dialog setup stay as they are.

The field belongs to the main page, so its declaration and every read of it there have to be renamed too. Any other page that assigns `_pendinglock` must switch as well, otherwise it will not compile. I still need to search the project for all uses. This is a pure rename, so a check only needs to confirm that after a page appears, the main page's `_shownpage` refers to that page, just as `_pendinglock` did before.